The screens that open the company-type / route / business-scope picker (User_SelectCpTypeActivity) pass their options as hand-typed string extras: "showList", "isSign", "titlename", "paramsKey", "add". The same literals are copied into several launch sites across at least two activities. One typo, or a rename on the receiving side, silently breaks the picker with no compile error. The launch sites should instead refer to the picker's own published extra names, so the sender and receiver cannot drift apart. The picker's behaviour, titles and request codes must stay exactly as they are.

In CompanyHomePage_EditActivity there are three places that build an Intent for User_SelectCpTypeActivity. The route picker ("熟悉路线") and the business-scope picker ("业务范围") each run inside an OnSuccess callback. They put the fetched list under "showList", false under "isSign", the title under "titlename", the current selection (cpRoute or cpBusScope) under "paramsKey", and true under "add". The company-type picker ("企业类型") passes showList, true for "isSign", its title, and a list to which opi_cpType's text is added only when it is not empty, with no "add" extra. User_CompanyBasicInfoActivity repeats the same pattern. The real problem is that the key strings live only as literals at every call site.

I am switching each put to the public static key constants on User_SelectCpTypeActivity. The mapping is SHOWLIST_KEY for the option list and SINGLE_PARAMS_KEY for the single-selection boolean that was "isSign". TITLENAME_KEY takes the title, PARAMS_KEY takes the preselected values, and ISAGREE_ADD takes the allow-adding flag that was "add". I could have put a shared constants class in the caller, or a static start helper on the picker. Putting the constants on the receiving activity keeps the contract next to the code that reads it. It is also the smallest change: values, casts and startActivityForResult request codes stay as they are.

The main risk is a mismatch in meaning. If any constant's string value differs from the old literal, I need to confirm that User_SelectCpTypeActivity reads the extras through those same constants. Otherwise the picker would lose its arguments. SINGLE_PARAMS_KEY needs particular care. The boolean values stay false, false, true, so the constant has to mean "single selection" exactly as "isSign" did, not the reverse. The company-type call still omits ISAGREE_ADD, so that picker's add behaviour depends on the receiver's default, as it does now. I should also grep the project for any other launcher still using the bare strings, beyond the two activities I know of.

A test should start each of the three flows and check the Intent extras under the constant names. It should cover the list, the boolean flags, the exact titles, and the preselected list, and check that the company-type Intent has no add flag. A quick manual check that each picker opens with the right title, the right selection mode and the current values preselected would confirm that the receiver agrees.